StatusBarUtils depends on the display utility in com.talviren.commonlib.display just to learn the status bar height. It should work out that height itself, so this status bar helper no longer pulls in the display package and can be used on its own.

When StatusBarUtils walks its views to make room for the status bar, it asks DisplayUtils.getStatusBarHeight(context) for the height. A fixed height grows by that amount, wrap or match heights get padding only, and a height of 0 is skipped. The call to DisplayUtils is the only reason for the import of com.talviren.commonlib.display.DisplayUtils. I want StatusBarUtils to rely on its own getStatusBarHeight(context). That way it has no coupling to the display package, and there is one definition of the height inside the status bar helper.

The loop and its height rules stay as they are; only where the height comes from changes. I need to confirm that StatusBarUtils has, or gets, a getStatusBarHeight(Context) that returns the same value DisplayUtils did. I also need to check whether anything else in this file still uses DisplayUtils before I drop the import. A test should check that a fixed-height view grows by exactly the status bar height, that wrap or match views get only top padding, and that zero-height views stay untouched.